The networking setup in RetrofitManager is hard to work with. Its HTTP client, Retrofit, Gson and null-check types all go by short, meaningless names, so nobody can tell at a glance what the builder configures, and the related Glide and converter classes have the same problem. The API server is also fixed at class load, so running against a different server means editing code. I want the code to use the real library types, behaving as it does now, and I want to be able to set the server through the `calleno.api` system property.

Today RetrofitManager builds one Retrofit instance in initInner. It creates a body-level logging interceptor and a Gson-backed ApiGsonConverterFactory, then passes both to RetrofitBuilder along with an RxJava call adapter factory, 60000 ms connect and read timeouts, and the token and logging interceptors. The field, the builder lists, the parameter types and the null checks all use names like u_2, b0_2.a_2, y_2, c_2.a_2, f_2.a_2 and i_2.e. It is unclear from those names which library each refers to, which makes the file very hard to review or extend. I want each one replaced with the real type and method it stands for. That means OkHttpClient.Builder with connectTimeout, readTimeout and addInterceptor, and Retrofit.Builder with client, baseUrl, addCallAdapterFactory, addConverterFactory and build. The callback and converter types become Interceptor, CallAdapter.Factory and Converter.Factory, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The logger becomes HttpLoggingInterceptor at Level.BODY, and the Gson instance comes from GsonBuilder().create().

The second need is the base URL. BASE_URL is chosen once, from a comparison of "release" with itself, so it always lands on the production address. The only way to change it is setBASE_URL, and that has to run before the first init. I want a launch-time override: if the system property calleno.api is set, its value wins, and otherwise the current choice applies. Reading it through System.getProperty with that choice as the default keeps the existing result whenever the property is absent. The override has to be part of the static initializer, so like the current choice it is read once, when the class loads. setBASE_URL still replaces it afterwards.

I am keeping RetrofitBuilder's structure as it is, not reworking it, so that this stays a naming change plus one feature. The client builder is still created only when both timeouts are set, and interceptors are still skipped when it is null. The client passed to Retrofit.Builder is built only if that builder exists, otherwise null is passed, just as now. Interceptors, call adapters and converters are still added in list order, so the token interceptor still runs before the logger. Any change to that behaviour belongs in a separate piece of work.

Edge cases sit mostly around the property. An unset property falls back to the existing production or test choice. A property set after the class has loaded has no effect. A property set to an empty or malformed value is passed to baseUrl unchecked, so I need to look at how Retrofit's builder reacts to that. Companion's constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and since it is only ever called with null, nothing changes there.

Other code has to move in step. ApiGsonConverterFactory has to extend Converter.Factory and take a com.google.gson.Gson, otherwise convert() will not accept it. GlideEngine and GifGlideStore use the same kind of names for Glide, Markwon and Kotlin types and get the same treatment. Callers of getRetrofit and setRetrofit probably use the old Retrofit type name, so they still need a look. The build dependencies also need checking, to make sure okhttp3 logging, the RxJava3 adapter and Gson are on the classpath under these names.

A test should pin down that, without calleno.api, BASE_URL keeps its current value. It should check that, with the property set before the class loads, the built Retrofit's baseUrl matches the property. It should also cover the built client: both timeouts at 60000 ms, the token interceptor ahead of the logger, and the RxJava3 adapter and ApiGsonConverterFactory both registered.